On the discovery wall, a signed-in user can like one product, but liking a second product in another grid row does not clearly behave as a separate like. It may unlike the first or toggle the wrong item. Each product's like should be independent. Liking two different products should leave both marked as liked, and the favourites screen should then list both. A regression test should hold this behaviour, because the wall puts several products in each row.

The discovery wall's list rows each hold several products, so a row view is not the same thing as a product. A like control is identified by the id like_layout, and that control appears once per product item, not once per row. I want a test that logs in through Host.login, builds DiscoveryActivity, finds two products by their displayed titles and clicks the like control on each, settling after every click. The danger is that the second click hits the wrong item, or that a shared control unlikes the first product, so the test must check that both controls report isChecked. I cast to Checkable because that is how the like state shows up. I suspect the control implements it, though that still needs a look.

To reach the right control, I walk up from the title's text view through its parents until I reach a view whose subtree contains a like_layout. That is the product's own item, and I stop there rather than at the whole row, so each product's like stays distinct. Then I build MyLikeActivity and check that its rendered texts contain both product names without the discount prefix. The test goes into the existing collection test class next to the other discovery-wall tests. Only an import for Checkable is needed.